File downloads report success even when they fail. If the server answers with an error status, the error body is saved as though it were the document. If writing the file fails, for example because a folder sits where the file should go, the error is only logged and the caller still gets "下载成功". The user then sees the row as downloaded with a missing or broken file. Failed downloads should report failure, leave no half-written file behind and close the loading dialog. The saved file's extension should also come from the file name only, never from the host.

In the download path of OKHttpHelp, onResponse opens the body stream and copies it to the target file without checking response.isSuccessful(), so a 404 or 500 page is written to disk. The copy sits in a try whose catch only calls L.e. After the finally closes the streams, the code falls through to onFinish.onFailure(true, null, null, OK, "下载成功") in every case. Any write error is therefore reported to the caller as success. I want an unsuccessful status to be an error in its own right, thrown as an IOException carrying the code. The catch should then delete whatever was written at FileManage.getFilePath() + path, dismiss the dialog and call onFailure(false, …, -48, …), the same code the onFailure network branch already uses. It must return early so the success callback never runs. The streams still close in the finally. The delete is best-effort and I ignore its result.

While I am here, dialogDialog takes an Activity, and every call site casts with (Activity) activity. A caller that passes a plain Context would crash on the cast before the failure callback is ever reached. I'll widen the parameter to Context and only use runOnUiThread when it really is an Activity, which lets me drop the casts at each call site.

The file-extension helper checks url.contains(".") and then takes the last dot, but it only guards ed < url.length(), which is always true. A URL with no dot in its last segment therefore gets something like ".com/x" as its "extension", and a trailing dot gives just ".". I'll accept the dot only if it comes after the last "/" and is not the final character. Otherwise fileExp stays null and the existing fallback applies.

Elsewhere, FileManage.getSaveFile stops creating the file up front, so a failed download does not leave an empty file behind. The list screens clear their first page on the UI thread. A test should put a directory where the download target would be, trigger the download, and check that failure is reported ("下载失败") and the row's button still reads "下载". A non-2xx response is probably worth a similar check, and so is a URL whose only dot is in the host.